An item's detail page needs to read back whether the user has liked that item. Looking up a single item's like state in the recommendation repository does not work today. The lookup should return the same like that the server holds, for example "Like" for a VOD the user liked.

The `findLikeItem` extension on `RecommendationRepository` lives in its own file. It switches to `ioDispatcher`, calls `loadLikeItems()`, and returns the first entry whose id matches and whose type is in `searchTypes`. There are two problems. First, `ioDispatcher` is private to the class, so an extension in another file cannot reach it. It has to become internal. Second, the lookup should share the likes cache instead of fetching by some separate path. `LikesLoader` already handles that cache: it reuses `repository.likeItems` for up to 10 minutes and refetches when the entry is null or older. So I'll have `findLikeItem` call `LikesLoader(this@findLikeItem).load()`. `load()` is typed as `List<Any>`, which means `it.id` and `it.type` won't resolve. Its return type has to become a list of `LikeItem`.

The null result for an empty list or no match stays as it is. In the existing logged-in repository test, middleware likes already hold 502/VOD as "Like". I'll assert that `findLikeItem(502, ItemType.VOD)` yields `LikeAction.Like`, the value the detail page would read.